The watermark filter still relies on the project's own slice-geometry helper and texture-coordinate table. Sibling filters and editor code are moving to the shared media and GPU utilities, so the watermark filter should do the same. It should keep its current behaviour: the same default texture coordinates and the same centred crop-rect scaling by the watermark ratio. This keeps one source of truth for slice and texture math.

WatermarkFilter builds a 32-byte direct buffer from TextureCoordinates.coordinates, which is four (s, t) pairs, and caches it through a lazy property named vertexBuffer. When it draws, it builds a texture matrix that translates to (0.5, 0.5), asks SliceGeometry.computeCropRect(1f, 1f, waterMarkRatio) for a rect, scales by it, and translates back. Other filters such as MaskEraseFilter and MaskGlFilter are switching to EditorTextureUtil.TEXTURE_NO_ROTATION. The editor code is switching to SliceHelper from app.media2, and EditorImageWaterMarkFilter is switching from SliceHelper.scaleRect to SliceHelper.calcCropRect for the same centred scaling. The cleanest path is to point this filter at those same calls rather than keep a parallel wrapper around.

I'll swap the imports and the two call sites. TEXTURE_NO_ROTATION has to be the same eight floats in the same order, or the watermark will appear flipped or rotated. calcCropRect with arguments (1f, 1f, ratio) should return the same rect that computeCropRect gave. I'll also rename the lazy property to lazyVertexBuffer so it can't be confused with getVertexBuffer. The buffer is still 32 bytes and still returned at position 0. A test should check that the buffer contents equal TEXTURE_NO_ROTATION, and that the texture matrix for a given waterMarkRatio matches the earlier output.